When a resource sits inside a jar whose file path contains spaces or other characters that get percent-encoded, the reported last-modified time is wrong, typically zero. This breaks change detection for jar-packaged resources. It should return the jar file's real modification time.

Right now, for a JarURLConnection whose jar file URL uses the "file" protocol, the code builds a File from jarUrl.getFile() and asks for lastModified(). getFile() returns the raw, still-encoded path, so a jar at a location with a space comes through with "%20" in the name. File then points at a path that does not exist, and lastModified() quietly gives back 0L rather than failing, which makes the resource look unmodified or never modified.

I'll convert the URL to a URI and use the File(URI) constructor, which decodes the path properly. That can fail: toURI() throws URISyntaxException for URLs that are not strictly valid URIs, and File(URI) throws IllegalArgumentException for things like an authority component or a non-hierarchical form. In those cases I fall back to the current getFile() behaviour, so nothing gets worse than today. The non-file branch stays as it is. A test should place a jar under a directory whose name has a space and check that the last-modified value matches the real file's timestamp and is not 0.